The server's account request handlers still use the old AccountEntryService2 calls and cast incoming data to AccountRecord, or to AccountEntry for scheduled entries. The desktop now saves, updates, deletes and processes suggested and scheduled accounting entries through a different static service, using AccountEntry2 and AccountingEntry. A request that arrives over the wire should therefore do the same work with the same data types as the local path. Otherwise remote clients and the desktop act on accounting entries differently, and typed requests fail on the cast.

Each handler in AccountRequestHandler follows the same pattern. It builds a Response from the request id and casts request.getData() to com.drarara.core.data.accountdata.AccountRecord. It calls a static method on AccountEntryService2 (deleteAccountRecord, saveAccountRecord or updateAccountRecord), sets the result to true, and catches ValidationException2 into the response error. The scheduled-entry handler casts to AccountEntry instead and passes a new DefaultRequestHandler, together with the entry, to AccountEntryService2.processScheduledEntry. The desktop side now goes through LocalAccountWriter into AccountingEntryScheduler.saveAccountEntry, updateAccountEntry, deleteAccountEntry and processScheduledEntry. It uses AccountEntry2 for single entries and AccountingEntry for scheduled ones. The server still calls the old service with the old types, so the two paths drift apart.

I'll point every handler at AccountingEntryScheduler and change the casts to AccountEntry2, and to AccountingEntry for the scheduled case. Keeping AccountEntryService2 as a thin wrapper would leave two entry points to keep in sync. The desktop and server should share a single static call. The rest stays as it is: the try block, the setResult(true), the ValidationException2 catch, and the dead if (false) throw that keeps that catch legal. According to the comment, a wrong payload type still ends up as a ClassCastException in the response error.

Which scheduler operation each handler calls needs care. saveAccount, for example, now ends up in deleteAccountEntry. I need to check each handler name against the operation it performs and against what callers send before I settle on it. Tests should confirm that each handler invokes the intended scheduler operation with an AccountEntry2 payload and returns true. They should also check that a ValidationException2 lands in the response error, that a mistyped payload is reported as an error and not thrown, and that scheduled processing receives the AccountingEntry.